The friends list adapters register and dispatch row types with bare integers (1, 2, 3), and each adapter has to repeat those numbers. Rows should be matched to layouts by clearly named types that all adapters share, so they cannot drift apart.

Right now FriendsListAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Its convert then switches on holder.itemViewType using the same literals. FriendsAdapter does the same with 1 and 2. Whoever builds the SearchUserBean list has to set itemType to those same numbers. Nothing ties the three places together except the reader's memory, and the only hints of meaning are the layout names and a comment saying type 2 rows need a non-null user. I'll refer to named constants on SearchUserBean: TYPE_LABEL, TYPE_USER and TYPE_STAR. That keeps the meaning next to the item that carries it, rather than putting private constants in each adapter, which would still let the adapters disagree.

The constants must keep the values 1, 2 and 3, so existing item construction still works. The places that create SearchUserBean with literal types probably need a look too, so they can switch to the constants. The user!! access on user rows stays as it is. A test should check that each constant resolves to the expected layout and that a label item renders its label.